The active list fragment misbehaves around paging and its own lifecycle. A page-1 refresh that returns nothing leaves the old items on screen. Load-more is never turned off once enabled, even when the last page comes back short or empty. A failed load-more still counts as having loaded that page, so the next attempt skips it. Because one fragment object is reused, its bus subscription can be registered twice when its view is recreated, and a destroyed fragment keeps being handed out. The list should always match the server and paging should stop and resume correctly.

Today the success callback acts only when `data?.size!! > 0`, so an empty page 1 returns early and the stale items stay. When later pages return data, load-more is switched on whenever `mData` is a multiple of 30 but is never switched off. For example, after 45 items it simply stays on. An empty later page also leaves it enabled. `onFailure` only calls super, while `page` has probably already been incremented before a load-more request, so the retry asks for the next page. The companion keeps `instance` even after `onDestroy`, so `get()` can return a destroyed fragment. And `Bus.observe<DragToBlackEvent>()` runs each time the view is created on that shared object, stacking subscribers.

I'll let page 1 always go through the replace branch so empty results clear the list. Whether that branch then shows `empty` for zero items is something I still need to check in the elided lines. For later pages I'll set load-more directly from `mData?.size!! % 30 == 0` rather than only enabling it, and an empty later page disables it in a new else branch. On failure I'll step `page` back when it is above 1; page 1 must never drop to 0. I'll call `Bus.unregister(this)` just before observing, which is simpler than tracking a subscription flag. In `onDestroy` I'll null `instance` only if it is still `this`, so a newer instance is never cleared by an old one.

Tests should cover several cases: an empty page-1 response empties the adapter, and 45 items disable load-more while 60 keep it on. An empty later page disables load-more, and a failed page-2 request retries page 2. Recreating the view delivers a `DragToBlackEvent` only once, and `get()` after destroy returns a fresh fragment.